From the main screen's feed, the navigator can open a group's timeline (navigateToReminder with a member, a group id and a title), but that screen is not wired into the activity's injection. The group timeline fragment gets no view model factory, navigator, image loader or feed adapter, so it cannot come up properly. The group timeline should open from the main screen like the reminders and the member timeline do: fully injected, with the activity's group navigator and a feed that can render all the usual atoms. A test should confirm it.

The activity's injector map is built in one place. It maps each fragment or sheet class to a factory that returns a small injector class: ReminderPickerBottomSheet, ReassignEntryPickerBottomSheet and RemindersFragment are among them. The map is then handed to DispatchingAndroidInjector_Factory. GroupDetailsTimelineFragment has no entry. When the navigator's navigateToReminder shows that fragment, the dispatching injector has nothing bound for its class, so the fragment never gets its dependencies.

The fix follows the pattern the file already uses. I add one map entry for GroupDetailsTimelineFragment that produces a new GroupDetailsTimelineInjector, and write that injector next to the others. The fragment takes its dependencies through setters rather than field assignment, probably because it lives in its own groups feed package. So the injector calls setViewModelFactory, setNavigator, setExternalNavigator, setImageLoader and setFeedController instead of writing fields the way the diagnoses sheet does. The view model factory is app.groups.timeline.viewmodel.GroupDetailsViewModelFactory. It needs the app schedulers, the family service and the school repository, all taken from the component's providers. The navigator is the activity-scoped groupTimelineNavigatorProvider, so the timeline talks to the same navigation object the activity holds. The external navigator and the image loader come from the component's existing static helpers.

The feed controller needs more thought. The timeline draws a feed of atoms, so it needs a ModelDelegateAdapter with a delegate for each atom model it might receive. I could try to borrow an adapter from another screen's injector, but adapters bind to one RecyclerView at a time. Sharing one between fragments is asking for trouble. Instead I write an atomsController() method on the activity subcomponent that builds a fresh adapter on every call.

That method creates a single ImageLoader and passes it to every delegate that needs images. It builds the ChecklistDelegate separately because that delegate takes its image loader as a field, not through its constructor. The text delegates other than TextCounterDelegate each get dateHelper(this), and the input delegates get the stateFlagProvider. The list of delegates is long, and it should cover every atom type the group feed can emit. A missing delegate would only show up at runtime, when the adapter meets a model it cannot bind. While writing it I should also check that nothing is listed twice, and confirm that ModelDelegateAdapter handles the order and duplicates the way I expect.

Nothing else in the component has to change. The existing entries and the map construction stay as they are, and the new injector only reads providers that already exist. The call sites probably need a look, though. I want to confirm that navigateToReminder really lands on GroupDetailsTimelineFragment through the nav graph, and that the fragment calls AndroidSupportInjection (or the equivalent) in onAttach, so the map entry is actually used.

For the test, I extend MainScreenTest's navigator test so it covers both timelines, and rename it to match. After opening the member timeline and checking it, the test pops the back stack. It then calls navigateToReminder with a MemberId, a GroupId and a title, and asserts that the shown fragment is a GroupDetailsTimelineFragment. Reaching that point without an injection failure shows that the map entry and the injector work. A stronger test could also check that the feed controller and navigator were set, but the class assertion after a real activity setup is the part that matters.